Clipped content inside a group renders in the wrong place or is cut off when the group carries its own transform. Image and rectangle bounding boxes are also wrong whenever the rectangle does not start at the origin. The painted clipped content should use the group's own matrix, and bounding boxes should enclose the rectangle's true corners, so that clipping and placement come out correct.

In the clip-mode branch of the painting code, `clippingPending` is cleared and `PaintGraphicObject(out, g)` is called recursively to paint the clipped content. That recursive call reads `this.contentMatrix`, but nothing sets it to the group's matrix first. The children are therefore probably painted with whatever matrix was left from an outer level. I am setting `this.contentMatrix` to `currentContentMatrix` just before the call and restoring `oldContentMatrix` just after it. This matches the save-and-restore pattern the code already uses for `clipMatrix`, and it keeps later siblings from inheriting the inner matrix. I still need to check that `oldContentMatrix` is in scope and holds the value I expect at that point.

The bounding-box routine transforms four corners. The first uses (x, y), but the other three use (x, height), (width, height) and (width, y). Those treat width and height as absolute coordinates, so any rectangle with a non-zero offset gets a skewed box. I am correcting them to (x, y + height), (x + width, y + height) and (x + width, y + height)'s neighbour (x + width, y). A test should compute the box for an offset rectangle under a non-identity matrix and check all four extremes. A second test should render a transformed group containing clipped content and confirm it lands inside the clip.